The fee/bill response entity for UserGetFee types its List and Total with the old ListEntry and TotalEntry classes. The rest of the entity layer is moving to the AccoutListEntity and TotalEntity naming. The bill screen should parse and read the same data through the renamed types, so the code stays consistent and keeps compiling.

UserGetFeeEntity holds two lists: List typed as ListEntry and Total typed as TotalEntry, each with a plain getter and setter. The entity package is moving to "*Entity" names for element types, so ListEntry and TotalEntry are being replaced by AccoutListEntity and TotalEntity. Here that means swapping the element types on both fields and on all four accessors. I keep the field names List and Total exactly as they are, because Gson maps JSON keys to field names and renaming them would silently stop the lists from being filled.

The class comment says serialization works only if the element types are serializable too. The new element types still need checking for that. ZhangDanJiaoHuiActivity casts getList().get(0) to ListEntry to read getRevMoney, getState and getInfo. Those casts and the import have to become AccoutListEntity, which therefore needs the same getters. Anything else that uses getTotal probably needs a look as well. A test should run a sample UserGetFee JSON through Gson and check that List and Total come back filled with the expected values.